The component type ID for debuff-on-touch components is named LETHAL_DEBUFF_COMPONENT. That name suggests the component kills, but it only applies a temporary debuff on contact. The constant should carry a name that matches the component's real behaviour, so that code reading or comparing component types is not misled.

The convenience constructor of DebuffonTouchComponent passes ComponentList.LETHAL_DEBUFF_COMPONENT (value 58) as the compType to its fuller constructor. The class does not kill anything. It takes a property name, a debuff percent, a debuff name and a recovery time in milliseconds, so it softens a property for a while. Calling it "lethal" invites confusion with LETHAL_TOUCH_COMPONENT (57), which sits right beside it in ComponentList. I rename the constant to DEBUFF_ON_TOUCH_COMPONENT, which mirrors the class name, and I keep the numeric value 58. Anything that stores or compares the integer, including anything sent over the network, keeps working.

The rename touches the constant in ComponentList and this constructor. Any other reference to LETHAL_DEBUFF_COMPONENT will stop compiling, so I still need to search the project for remaining uses and update them. A test should check that an instance built with the short constructor reports component type 58, equal to DEBUFF_ON_TOUCH_COMPONENT.